The vehicle fragment adapters import the GraphQL adapter runtime and JSON reader/writer from short, unclear packages (`l8`, `p8`, and in some files `graphql`, `json`). They should use the real Apollo Kotlin runtime packages, so the code builds against the actual library dependency and reads clearly.

This adapter file, which reads the counter-offer fragment with its BuyerOffer, SellerOffer and Extras parts, pulls CustomScalarAdapters, nullable and obj from `l8`, and JsonReader and JsonWriter from `p8`. Those packages do not match the Apollo runtime the project probably depends on. The fix is to repoint each import to its counterpart: the adapter helpers go to `com.apollographql.apollo3.api`, and the JSON reader and writer go to `com.apollographql.apollo3.api.json`. The adapter body stays the same, because the simple names match. I could add local typealiases or shims named `l8`/`p8`, but that only keeps the confusing names alive. A direct import change is smaller and lines up with the sibling adapters.

The other adapters in `app.vehicle` need the same change, including the ones that use `graphql.*` and `json.*`. After that, a search should find no imports starting with `l8.`, `p8.`, `graphql.` or `json.` left. I still need to confirm that the `app.graphql.adapters` GradeCodeAdapter implements the Apollo Adapter interface. A compile check plus a round-trip read/write test of the counter-offer adapter would cover the change.